The start command drives activities in a way Android never does. When a new activity is launched, the one already in front is left resumed, and the new one is brought all the way up with setup(). When an activity finishes, it is paused, stopped and destroyed without resuming the one it uncovers. Code that depends on the real order of these calls is exercised under an order no device produces. An example is work that re-arms a timer when one screen stops while the next is already resumed. Launching and finishing should follow Android's lifecycle ordering, so such interactions are reproduced faithfully.

Today StartCommand pushes Robolectric.buildActivity(cls, intent).setup() onto its stack, and nothing happens to the activity underneath. It stays resumed forever. closeIfFinished calls pause().stop().destroy() on a finishing activity whatever its position, and never brings back the activity it uncovers. On Android the sequence is different. The front activity pauses, then the new one is created, started and resumed, and only then does the old one stop. On finish, the front one pauses, the one below restarts (if stopped), starts and resumes, and then the finished one stops and is destroyed. The screensaver path probably depends on that interleaving. A stop arriving after the next screen has already armed its idle wait is exactly the case the KHandlerThread timer fix guards. The screensaver test is being reordered to pause, set up the next screen, then stop.

Tracking the state of each stacked controller lets me issue only the calls an activity has not yet had. I will keep a map from controller to CREATED, RESUMED, PAUSED or STOPPED. One helper will take an activity down to PAUSED, STOPPED or destroyed by skipping calls already made. I prefer this to scattering pause/stop calls inline, because an activity can finish inside onCreate. In that case I only create it and leave it CREATED. Later it must be destroyed without pause or stop, and the activity under it must stay paused so it can simply resume again. That is why the helper keeps CREATED and STOPPED as they are when asked to reach PAUSED.

In closeIfFinished the uncovering logic only applies when the finishing activity is on top. I walk down past entries that are themselves finishing to the first live one. I pause the top, restart the live one if it is STOPPED, and resume it unless it is already RESUMED. Then the top is taken to destroyed. An activity finishing elsewhere in the stack just gets stop if it still needs it, then destroy. I need to check that callers remove the closed activity from the stack and that the states map does not keep stale entries; the helper's remove handles the latter.

Tests should pin down several orders. On launch: previous onPause before the new onCreate, and previous onStop after the new onResume. On finish from the top: underneath onRestart/onStart/onResume before the top's onStop/onDestroy. An activity finishing in onCreate should get no onStart/onPause, and its predecessor should resume from paused without onRestart.